The store-tile test helper only works for one case. It can tap tiles on the store tab, and it finds a tile's row only when that row sits in the tile grid `item_rcv`. New Robolectric tests need more than that. The wholesale reconciliation tile lives on the statistics (profile) tab. The supplier and customer forms open a price popup, and the tests have to find that popup on screen and then tap a row such as 进价一 or 售价一 inside its list. The helper should let tests tap a named tile on any tab, find a named row in any list, and locate a popup by its type.

Right now `StoreTile.tap(main, name)` clicks `R.id.class_tabview`, settles the app, and then searches the content view through a private `find`. That search walks the visible views until it reaches a `TextView` whose text equals the name. From there it climbs parents until one has the id `R.id.item_rcv`, and it returns the child directly under that parent. The tab is fixed, the grid id is fixed, and the search is not public. The statistics tile sits under `profile_tabview`, probably inside a different list. The price popup's list is also probably not `item_rcv`. So the current helper fails for the new tests in two ways: it cannot choose the tab, and it cannot match rows outside that one grid.

My plan is to add an overload that takes the tab id and keep the old `tap(main, name)` as a thin wrapper over `class_tabview`, so current callers behave the same. I'll stop matching the parent by a specific id and instead match the first ancestor that is a `RecyclerView`. Then one row lookup works for tile grids and popup lists alike, and I don't have to pass an id per screen. I'll rename the search to `row` and make it public. It keeps the check that skips views that aren't visible, so hidden tabs don't produce matches. The nearest `RecyclerView` rule has a catch: if lists are nested, the inner list wins. That is the behaviour I want. One more thing: `row` already returns null, so callers that get a match without a list ancestor have to handle null themselves.

For the popups, I'll add a generic `view(root, type)` that returns the first view of a given class in depth-first order. Tests can call it on the activity's decor view to reach the `PricePopupWindow`. Whether the popup is really attached under the decor view is something I still need to check. The tests should cover three things: tapping 批发对账 on the profile tab opens `PfdzActivity`, and in each form, picking a price row sends the expected `jgsd`/`JGSD` value.